The prediction fetcher always calls one hard-coded host for the astrology API, so it can't be pointed at a staging server or a local mock for testing. It also talks to its HTTP library through short, unclear class names that are hard to read. The fetcher should use the library's standard names and allow the service's base address to be overridden, while production behaviour stays unchanged.

Right now `d` builds an HTTP client from the classes `b0_2`, `d0_2.a_2`, `g0_2` and `h0_2`. It sets a URL whose host is fixed, executes the call synchronously, reads the body field `u`, and turns it into a string with `N()`. Nobody can tell what `e`, `c`, `b` or `N` do without looking up each one. These are really the OkHttp client, request builder, response and response body. So I'll switch to `OkHttpClient`, `Request.Builder.url`, `newCall(...).execute()`, `response.body()` and `body.string()`. The call stays synchronous and keeps the same null check on the body, so the JSON handling after it doesn't change. The sibling fetchers and translators get the same treatment so the module is consistent.

For the host, I'll read a system property, `astro.api.url`, and fall back to the current base URL. Then only the base moves, and the path `/json/prediction/` plus the query are appended as before. A system property is cheaper than threading configuration through the constructor, and tests can set it without touching any callers. One edge case: the override must not end in a slash, or the path will get a double slash. Also, `serviceName`, `zodiac` and `dateText` are still concatenated without encoding. A test should set the property to a mock server and check the exact request path and query. It should also check that an empty body or a body without "response" still emits the way it does today.